Our analytics tracker is exposed through an interface whose type and methods suggest binding list items rather than tracking. Callers can't tell that one call records a screen view and the other an event. I want names that say so, with tracking behaviour left exactly as it is.

Today CaldalinTracker implements ItemBinder. Its bind(screen: TrackingScreen) returns early when isOptedOut() is true, so opted-out screens never launch a coroutine. Its unbind(event: TrackingEvent) does the same opt-out check before logging. The bind/unbind pair reads like an attach/detach lifecycle. That is misleading: both methods send analytics and neither undoes the other. The comment in InquiryFormViewModel even has to say it "binds the form screen event". I'll replace the interface with one that separates screen tracking from event tracking and keeps the enabled switch. Then I'll rename the two overrides here and leave their bodies alone. I'm not adding a deprecated alias or an adapter, because that would keep the confusing names alive.

Every holder of ItemBinder has to move over, including the view models and the Koin lookup in the tests. The Koin bindings also need a look. Each bind becomes the screen call and each unbind becomes the event call. CaldalinTrackerTest should still show that one "pinboard" page hit is sent when tracking is enabled and that nothing is sent after it is disabled.